The network-connected check gives different answers depending on the Android version, because it decides "connected" one way on API 23+ and another way on API 21–22. Callers need one consistent result on every supported version, tied to whether the active network is actually connected.

Right now `netIsConnected` branches on `Build.VERSION.SDK_INT`. On M and later it takes `getNetworkCapabilities(getActiveNetwork())` and returns true if `NET_CAPABILITY_INTERNET` is present. On API 21–22 it falls back to `getActiveNetworkInfo()` and `isConnected()`. These are two different questions. The capability check only says the network is meant to reach the internet. It does not say the link is actually up, so the answer probably depends on the device's API level rather than on the real connection state. Keeping two paths also means every caller has to reason about both.

I'm dropping the M+ branch and using the `NetworkInfo` path everywhere. It already exists in the method, works on every supported level, and directly answers "is the active network connected". That also makes the `NetworkCapabilities` and `Build` imports unnecessary. The null-manager early return stays as it is, and a null `NetworkInfo` still yields false. `getActiveNetworkInfo` is deprecated on newer levels, so the build may need a look for deprecation warnings. A test with a mocked `ConnectivityManager` should pin three things: a null manager gives false, a null info gives false, and the result follows `isConnected()` whatever the API level.